The price-alert list item bindings still call the old adapter helpers on `com.pelratra.android.appbase.BindingAdapters` for view visibility and for SVG drawables in text views. The lowest-fares flight alert binding also extends a superclass whose name does not match the layout it binds. The rest of the data-binding layer is moving to the `binding2` helpers and to superclasses named after their layouts. This binding should move the same way so that it stays consistent with its siblings. It must still compile once the old helper names are gone, and its behaviour must not change.

Today `PriceAlertListItemBinding3` extends `FlightsLowestFaresPriceAlertListItemBinding`. In its executeBindings it calls `BindingAdapters.setViewVisible` for `info` under dirty mask 0x6080 and for `priceChange` under 0x6800. It calls `BindingAdapters.setSvgDrawableIntoTextView` for `priceChange` under 0x6400, passing the drawable value and three nulls. The sibling bindings are moving to `com.pelratra.android.appbase.binding2.ViewBindings`, with the same method names and arguments. The layout superclasses are also being renamed after their layouts, for example `ListItemSavedHotelBinding` and `EnterPhoneNumberFragmentBinding`. If this file keeps the old import and the old parent, it probably stops compiling once those go away. It would also leave the codebase split between two helper homes.

The fix is narrow. I swap the import to `ViewBindings`, point the three call sites at it, and change the superclass to `PricealertListitemFlightsearchLowestfaresBinding`. Every dirty-flag mask, argument, and the order of calls stay exactly as they are. One alternative is to keep a forwarding shim in `BindingAdapters` and leave this file alone. That would preserve the inconsistency the sibling files are removing, so I'm not choosing it. Before compiling, I need to confirm two things. First, that `ViewBindings.setViewVisible` and `setSvgDrawableIntoTextView` take the same parameter types and handle the same nulls as the old helpers. Second, that the renamed superclass exposes the same view fields (`info`, `maxPrice`, `priceChange`, `returnDate` and the rest) and the same constructor shape. The included delete-search binding is probably unaffected, but it still needs a look.

A test should inflate the item and bind a `PriceAlertItem` whose info and price-change visibility are toggled, with a price-change drawable set. It should check that `info` and `priceChange` show and hide as before and that the drawable lands on `priceChange`. Only the masked fields should re-bind when their LiveData changes.